The startup smoke test waits for the conferences list to fill but ignores whether it ever did. When loading fails, the test fails only on the later text check, with an unclear message. It should say plainly that the list is empty, and still save the screenshot for diagnosis.

Right now startsAndShowsConferences calls AppHost.idleUntil with a condition that the recycler_view adapter has more than zero items, and throws away the result. If the list never fills, the test still measures and lays out the root at 1080 by 1920 and collects texts. It only fails on the final assertion that some text contains "Кардіолог" or "конференц". That message dumps the collected texts, which makes it hard to tell a list that never loaded from one that loaded with the wrong strings. The idleUntil result is probably already a Boolean that reports whether the condition held, so I keep it in a local called listed.

I don't want to assert right after waiting, because that would skip the screenshot. The picture in target/screenshot.png is most useful exactly when the list is empty. So I assert "the conferences list is empty" after the bitmap is written and before the text check. The test then pins down two separate failures: the list never loads, or it loads with the wrong content.